The attendance summary for the selected class and academic year does not recover from a failed load. If fetching it fails, the attendance tab keeps the failed result until the user changes the selection, even when the failure was brief. The summary load should retry on its own, with a limit on attempts, and follow the same retry behaviour used elsewhere in the app. The week view and the rest of the tab's presentation should keep working as they do now.

Today `presentations` builds `summary` by running `flatMapLatest` over `coordinator.uiState` and passing each selection to `summaryOf`. If the selection has no bundle or no `classKey`, `summaryOf` emits the selection paired with an empty `ApiResponse`. Otherwise it builds an `AttendanceKey` from the bundle, `classId` and `acadYear`, collects `vm.attendanceRepo.attendance(key)`, and pairs each result with the selection. There is no retry anywhere in this path. A failed emission reaches the pair unchanged, and only a new `uiState` value starts a new load.

The project already has `RetryFlowLambda` in `app.async.tasks` and a `ViewModelActions` helper, so I will build the summary flow from those instead of putting `retryWhen` logic inside `summaryOf`. I will pass the coordinator, a `ViewModelActions(3, vm)` and `attendanceRepo`. The 3 is probably the attempt budget, but I still need to check what that argument means. A hand-rolled retry would copy backoff and cap logic that probably already lives in the shared helper, and it could drift from how other tabs behave. Once the summary flow comes from the shared helper, `summaryOf` has nothing left to do. The `LoadResult`, `AttendanceKey` and `map` imports go with it.

The main risk is output shape. The combining code below relies on an unchecked cast and probably expects a `Pair` of the selection and an `ApiResponse`. I need to confirm that the helper emits that same pair. It must also still emit the empty response when the bundle or window is missing, and still drop an in-flight load when the selection changes, as `flatMapLatest` does now. Tests should cover four things: a selection with no window gives an empty response paired with that selection; a failing repository is retried until the limit and then shows the failure; a success after a retry replaces the error; and a new selection cancels the previous load and its retries.